In the download list, a row's Free button does not start anything on the first tap. It only switches the label to Cancel, and the download begins only when the user taps that Cancel label. That is backwards. Tapping Free should start downloading the book's first chapter right away and show Cancel. Tapping Cancel should drop that download, and the row should return to Free once the cancellation comes back. Users should be able to trust the label on the button.

Right now the click listener's tag-0 branch in `DownloadClickListener.onClick` only sets tag 4 and the cancel text. The tag-4 branch builds a `DownloadTask` for the first `BookChapter` and starts it. So "Cancel" is really a start button, and nothing ever cancels. The existing download-list test works around this by clicking twice before waiting for the `DownloadService` start intent. I'll move the `DownloadTask` start into the tag-0 branch. The tag-4 branch will send `DownloadService` an intent with action "delete" and the chapter id, and the service can handle it.

For the row to go back to Free, the cancel broadcast has to reach the list. Today `DownloadReceiver` only dispatches a `cancel_id` to the shelf, so it also needs to dispatch to dialogs. Whether the dialog side then sets tag 0 and the Free label still needs a look. The old test drops its second click. A new test clicks once and checks that the text is `action_cancel` and that a "start" service intent was issued. It clicks again and expects a "delete" intent with id 204. It then broadcasts "down_finish" with `cancel_id` 204 and waits for `action_free`. Tags 1 and 2 are unchanged.